The deploy controller passes bare numbers such as 531, 500 and -1 into the deploy calls, so readers cannot tell which action is requested or what -1 means. Calls in the batch content and rollback redeploy paths should say their intent through names while behaving exactly as before.

Today the batch path calls ctrl.deployContent with a literal 531 in two places, once inside the cycling loop and once for the remaining content. The rollback path redeploys content to the rolled-back servers through DeployManager.action with a literal 500 and two -1 arguments. Nothing in these calls says that 531 means batch content, that 500 means deploy content, or that the third argument's -1 means no server group is used. I will swap these for named constants, probably already defined on ElletiaController or a shared interface, although I still need to confirm that they exist and carry the same values.

I will leave the first -1 in the DeployManager.action call alone, because I cannot yet say which name fits it, and a wrong name would mislead more than a bare number does. This is purely about readability, so the values passed must not change. A test should check that each call site still sends 531, 500 and -1 exactly as before.